Nothing checks what happens when a long press on the video recorder's record button triggers the camera permission prompt and the user denies it. The recorder should stay open, the hold should end with the prompt, and nothing should be recorded.

On the recorder's screen, the touch-down of a hold on iv_record_video asks for the camera. The prompt then takes over the screen in the middle of the hold. I want a PostTest case for this. It opens PostActivity, taps iv_video, and follows to the recorder. It holds the button for 4000 ms, follows to the prompt, and denies. It then checks that the step output reports VideoActivity asking for android.permission.CAMERA, and that the recorder is not finishing. A deny that closed the recorder, or a hold that went on to record, is the regression I want to catch.

For this to mean anything, the harness has to return the prompt's result to the right screen. Today Screen's back path gives the result to whichever activity sits below the top one. A prompt raised from inside a hold may not have a direct-below relationship to the screen that asked. So I record, through an Instrumentation ActivityMonitor, the context that started each intent. I deliver the result to that context only if it is an Activity that is not finishing. The StartFlow ad-detail case probably needs a look under this rule too.